Several test classes each carry their own copy of the finger-drag gesture for pull-to-refresh, and this one uses fixed coordinates that ignore the layout's real size. The pull up and pull down gestures should behave the same across all suites, so refresh tests stop drifting apart.

Today the pull helper here sends the drag to R.id.refresh by itself. It puts the finger down at x 100, at y 700 for a pull up (negative dy) or y 100 otherwise. It then sends ten evenly spaced moves and lifts at t+120. Those fixed points only work if the layout is tall enough, and they differ from the copies in the investment and discover tests. Those copies start at the horizontal centre, 20 pixels from the top or bottom edge. I will make this helper delegate to the shared gesture in Jobs, passing the refresh view and dy, so every suite uses one drag.

The shared gesture reads getWidth and getHeight, so the view must be measured first. That is why layout(a) stays ahead of the call. One edge: the old code tests dy < 0 while the shared one tests dy > 0, so only dy of 0 would start somewhere else, and no caller should pass 0. The existing load-more and refresh assertions in this class should still pass unchanged, and they pin the behaviour down.